Closing a product page, the shop cart page or the main screen leaves its broadcast listeners registered. A later picture-upload, QR-scan or message-loaded broadcast still reaches the dead screen. It then pushes JavaScript into that screen's web view or changes its menu badge. Each leftover listener also keeps the old activity alive. Once a screen is destroyed it should ignore these broadcasts, while the pages that are still open keep working as before.

Today ProductActivity and ShopCartActivity register their local broadcast receivers and have no teardown in onDestroy. A closed product page keeps answering BroadCastPicUploadFinish and BroadCastQRCodeScanFinish by loading javascript such as loadqrcode into its web view. MainActivity builds its MessageReceiver as a local variable in initBroadcast, so it has nothing to unregister later. Its onDestroy only stops mLocationClient, and the fragment page on show keeps its own receiver as well. Each of these leaks the activity and mutates state nobody can see.

The fix is to unregister in onDestroy. ProductActivity and ShopCartActivity already have an unregisterBroadcastReceiver helper, so they call it there. MainActivity keeps its MessageReceiver in a field, unregisters it, and asks mCurrentFragment to unregister too, with a null check. I tie this to destroy and not pause, because the tests deliver broadcasts to a page that is open and set up. The pause behaviour of these activities still needs a look. If unregistering happens both there and in destroy, the helper probably has to tolerate being called twice.

The product test should drive the screens through an ActivityController. It first checks that upload and QR broadcasts reach the open page. It then opens a ShopCartActivity and destroys both screens, and sends another upload broadcast. The last URL on the product page must stay the QR call, and the cart must still hold CART. A matching main-screen test checks that a destroyed MainActivity shows no red point and that its page URL stays unchanged.